Several local variables in MainActivity have names that misstate what they hold, and this makes the code harder to follow. In loadNativeAd, the variable named adLoader is a builder and not a loader, and the ad request is called adOption. In the setup code, two fragment transactions are called homeFragment and bannerFragment. The share intent is named intent1. Readers have to trace each type to see what the variable really is. The wanted outcome is names that say what each thing is, with behavior left exactly as it is now.

Right now loadNativeAd creates an AdLoader.Builder and stores it in a variable named adLoader. It attaches a NativeAdListener and a NativeAdEventListener, applies default NativeAdOptions, builds nativeAdLoader and loads an AdRequest held in a variable called adOption. That last name is especially confusing because NativeAdOptions adOptions sits right above it. The setup path is similar. It begins two FragmentTransactions, one that replaces R.id.homeMenu with HomeMenuFragment and one that replaces R.id.banner with BannerFragment, and the names homeFragment and bannerFragment read as if they were the fragments. The share method builds an ACTION_SEND intent named intent1 and passes it to a chooser.

The problem is only in the naming. Each of these names points at the wrong concept or at no concept. I plan to rename them to adLoaderBuilder, adRequest, homeTransaction, bannerTransaction and shareIntent, which match their types and purposes. I looked at other options. One is to chain the builder calls fluently so the builder variable goes away. Another is to merge the two fragment transactions into one. Both would change how the code is structured, and merging the transactions changes how many commits run, which could matter for fragment lifecycle timing. Both are behavioral or structural changes. I want a pure rename, so each statement stays where it is and does what it does now.

There are a few edge cases to check. Every variable is a method-local, so I don't expect any reference outside these methods, but I will confirm that no inner class or lambda in the same method captures the old names. The new names must not shadow any field. I should check that MainActivity has no field called adRequest or shareIntent. The existing comments, such as the one saying a loaded ad reaches nativeAd only through NativeAdListener and the chooser comment, still hold as written. The string resources, listener classes and view IDs all stay unchanged.

Another file is getting the same kind of cleanup. In OpenAdLoadCallback, the field appManager becomes adManager, the constructor parameter takes the same name, and the non-English class comment becomes an English Javadoc line. That field has package-private visibility, so before the rename lands I need to look for any code in the package that reads it.

No new behavior means no new test is needed. The aim is for existing behavior to stay the same: a native ad request still goes out with both listeners attached, the home menu and banner containers still get their fragments, and sharing still opens a chooser titled "Share via" with text/plain content. A clean compile plus the existing instrumentation or manual checks of those three paths is enough to confirm the rename.